The end-to-end test for receiving a shared folder by e-mail invitation checks too little. Today it only confirms that, once the member accepts, the file shows up in the member's Share section. It never checks that the invitation's page lets the member preview the folder's files before accepting. It also never checks that the member can download the owner's file and end up with its exact bytes on the device. The test should cover both, so that a broken preview or a broken or corrupting download of a received file is caught.

Right now the test creates an owner, a folder "Trip plans" with a placeholder file made through the `file` helper, and a member with an e-mail address. The owner invites that address. The member opens the invitation from Notifications → System, taps Accept, saves to a location, then opens the folder under Share and only waits for "itinerary.pdf" to appear as text. A listing entry says nothing about whether the file's content reaches the member.

To check content I need known bytes. I generate a 40,000-byte deterministic pattern and upload it through `UploadTest.uploaded`, which probably returns the new file's id. I move it into the folder with `/file_move`, passing a JSON array of fids and `to`. This uses the real upload path rather than the placeholder helper, so there is a byte array to compare against at the end.

For the preview, I first wait for the share page's heading: the owner's stored username followed by the "invite together" string. The notifications list also shows the folder name, so I wait until the "system" label is gone before tapping "Trip plans". Otherwise the tap could land on the wrong entry. Tapping the name should open the sheet of the folder's files, where I wait for "itinerary.pdf". I close the sheet with the button beside the folder name, then Accept as before.

After entering the folder from Share, I capture `app.downloadService()` before acting. I open the file's more sheet with `tapBeside`, choose the download string, and assert with `app.started(download)` that the service ran. Because I don't know which directory the app writes to, I walk the internal files parent, the external app files parent and external storage. I poll with `idleUntil` for a file named "itinerary.pdf" whose bytes equal the array. Matching on content as well as name keeps an empty or partial file from passing. The leave-share steps that follow stay as they are. I should check that `tapBeside` and `downloadService` behave as expected on these screens.